In the level permission screen's click handler, the code checks that the level data from `viewModel.listDTO` is present and then reads it again, wrapped in `Objects.requireNonNull`, to launch the detail screen. Read the value once and use it, so the null guard and the launch use the same data.

Right now the click handler calls `viewModel.listDTO.getValue()` and returns early if it is null, so a tap before the first level data arrives does nothing. It then calls `getValue()` a second time inside `Objects.requireNonNull` to get `getMyExp()` for `LevelPermissionDetailAct.launch`. The second read is redundant. It can also differ from the first one if the value changes in between, and in that case the requireNonNull would throw even though the guard passed.

I'll put the value in a local `LevelPermissionBean level`, guard on that, and pass `level.getMyExp().toString()` to the launch. The `Objects` import is then unused, so I'll drop it. `getMyExp()` itself can still return null, and this does not cover that; it's worth a look separately. A test should check that a tap with no data does not launch anything, and that a tap with data launches with that bean's exp string.